The HTTP helpers that fetch access tokens and post to model endpoints each build a fresh HTTP client and never close it. Every call leaves a connection and its resources open until the server or the garbage collector drops them, which piles up in a long-running service. The Doubao rerank request also goes wrong when the model URL has a query string: the query is not signed the way it is sent, so signatures can fail. Both token fetches and signed rerank calls should release their connections, and should carry and sign the full path and query of the configured URL.

Right now `getClient()` builds a new `CloseableHttpClient` on every call, with a 30 s connect timeout and a 300 s read timeout. The POST helper runs `getClient().execute(httppost)` inside try-with-resources, but only the response is a resource there, so the client itself is dropped without being closed. The GET helper does the same: it closes the response in `finally` and never touches the client. Each token fetch therefore probably leaves a kept-alive connection held by a client nobody will close.

I'd rather not switch to one shared pooled client. The comment on `getClient()` makes a new client per call the design, and the retry handler and request config are set up for that. The smallest change is to make the caller own the client. In the POST path I add the client as a first resource in the same try, so it is closed after the response. In the GET path I create the client before building the request and close it quietly in the existing `finally`, after the response close. That way a non-200 status, which throws, still releases it. I'll update the `getClient()` comment to say the caller closes the client.

The rerank signing has a separate bug. `prepareDouBaoRerankRequest` and the matching code here take the builder from `signableRequest.getUriBuilder()` and call `setPath(rerankPath)`. If `rerankPath` still carries the query from `modelUrl`, that query ends up inside the path instead of in the parameters the signer reads. The fix is to construct `new URIBuilder(rerankPath)` so the query is parsed into parameters, then hand that builder to the signable request with `setUriBuilder`. When the signed path is rebuilt for the outgoing request, `uri.getQuery()` returns the decoded form. A query with percent-escapes would then go out differently from how it was signed, so I use `getRawQuery()` and keep the null check on the query as it is. The same two changes go into `AuthServiceImpl`, and its javadoc should say the caller must match the signed query as well as the scheme, host and path.

Edge cases. A query with characters that need encoding is where raw versus decoded matters. A URL with no query should behave as before. The GET helper throws on a non-200 status and on a missing entity, so the client close has to sit in `finally` and must not be skipped by those throws.

For tests, I want a raw server socket that answers one token request for BAIDU and one for XMINDAI, then keeps reading until the client closes the connection. A kept connection would time out there. The cached XMINDAI token needs clearing first so a real fetch happens. For the rerank path, a test should sign a URL with an encoded query and check that the outgoing path and query match what the V4 signer computed.